When a product detail page opens in BigGoodragment, the price section is filled in from a background thread that parses the spec data, and that thread changes the price views directly. Android only allows view changes on the main thread, so this can crash or behave unpredictably, most likely when leaving the page before parsing finishes. The price section should update reliably on the UI thread with no change in what it shows: the "￥N/A" text when no price range exists, otherwise the price grid. Leaving the page early should not crash it.

The fragment starts a `Thread` that reads the spec data from `tuanInfo` and picks `mSpecinfo` from the `SehaoBean` at `mSpecPosition`. It then checks `position` 0 of the attribute lists and, on that same worker thread, toggles visibility on `mtv_price` and `mRvPrice`, sets the N/A text, builds a `GridLayoutManager` and attaches a `RangePriceAdapter`. All of these are view operations. Doing them off the main thread is the fault. Android checks thread ownership on many of these calls and throws `CalledFromWrongThreadException`. Even where it doesn't throw, touching the RecyclerView's layout and adapter from a worker races with the main thread's layout passes.

The parsing can stay in the background, but everything that touches a view has to move back to the main thread. The code already holds a view, so I'll post a `Runnable` through it. I'll copy `mRvPrice` into a final local `rvPrice` before the thread starts. That way the post always targets a real view, even if the field changes while the worker runs. Posting through the view rather than a new `Handler` or `getActivity().runOnUiThread` avoids a null check on the activity. It also means the work runs on the thread that owns the view.

Inside the posted runnable I'll check `mRvPrice` first and return if it is null. This covers the user leaving the page before the post runs, assuming the field is cleared when the view goes away. I still need to check whether `onDestroyView` or a view-binding helper actually nulls it. If nothing does, the guard does nothing, and I may need to check `isAdded()` as well. `getContext()` can also return null once the fragment is detached, and the adapter and layout manager are built from it. `mtv_price` is not guarded, so it has the same exposure.

The condition and the column logic move into the runnable unchanged. N/A still shows when `mSpecinfo` is null, when the price list is null or empty, when the first value is an empty string, or when the first price is "0". Otherwise the column count is the price count, capped at 4. The runnable captures `mSpecinfo`, `position` and `info`, so they must be effectively final. `position` starts at 0, and I need to confirm nothing after that reassigns it, or the code won't compile. Nothing else in the file needs to change for this.

Testing should open a product whose first attribute has a real price and check that the grid appears with min(size, 4) columns, for example 3 prices give 3 columns and 6 give 4. It should cover an empty first value and a "0" first price, and confirm "￥N/A" shows with the grid hidden. It should also open and immediately back out of the page, and check that there is no crash or thread-ownership exception in the log.